Tool1 compares error results, patch types and switch cases against bare integers: 0 for success, 19, 23, 27, 34 and 71 for tolerated error codes, and 0 through 3 for patch types. A reader has to guess what each number means, and the comments have to spell it out. Sibling classes that derive from Tool1 or share its logic do the same with error, data-type and tool-flavor codes. The wanted outcome is the same behaviour, with every such check expressed through the symbolic values the enumerations already define. That keeps the checks readable and stops them drifting if the numbering changes.

Right now Tool1 tests eth.value.value() against 0 to decide whether the source address has to be split into a root port plus a "value.x" destination. It matches patches[i].getPatchType() against 0, 1, 2 and 3 to decide which tree nodes or dangling destinations to remove. After a run, it switches on the error value and quietly ignores 19, 23, 27, 34 and 71. None of these numbers says what it stands for. The comments ("Type 0 is a patch feeding one of this tool's inputs", "Type 1 is fed from this tool") exist only to make up for that.

The vdm enumerations already expose integer constants usable in switch labels, such as ErrorType._kOk and DataType._kImage. Patch probably carries named patch-type constants as well. I'll map the codes as follows: 0 is _kOk; 19 is _kNotFound; 23 is _kNullDataRef; 27 is _kOutOfRange; 34 is _kUnresolvedSymbol; 71 is _kBadIndex. For patches, 0 is NORMAL_PATCH_DESTINATION, 1 is PUSH_PATCH_SOURCE, 2 is NORMAL_PATCH_SOURCE and 3 is PUSH_PATCH_DESTINATION. The constants must be compile-time int constants, or the case labels won't compile. I could compare the enum objects instead, but that changes the comparison form everywhere. Keeping value() against the int constants preserves behaviour exactly. Tool1 needs an import of vdm.ErrorType next to the existing DataType import.

The same cleanup belongs in the related classes. MultiDataTool1 and MultiDataTool2 use 0, 19, 23 and 27 for errors. Their isInstance checks use 10, 46 and 75, which I'll map to DataType._kImage, _kColorImage and _kGenericImage. Runnable1 uses 18 and 16 for point and origin types, the tolerated error sets 19, 23, 27 and 23, 27, 71, and tool flavors 0 and 1, which need MACRO_TOOL_FLAVOR and RAW_TOOL_FLAVOR on ToolType. I still need to check whether Patch and ToolType already have these constants or whether I must add them. I also need to confirm each numeric value against its enumeration before replacing it. A wrong mapping would silently change which errors get thrown.

For tests, the behaviour has to stay unchanged. A test should assert that each symbolic constant equals the literal it replaces; that pins the mapping down. I'd also exercise the post-run error switch to confirm that the five tolerated codes still don't raise and that other codes do. Deleting a tool with each patch type should still remove the same nodes or destinations as before.